The capture view's video recording still relies on CameraX's old built-in VideoCapture use case, which newer CameraX releases deprecate and replace with the separate camera-video library. As long as it stays, the camera dependencies cannot be moved forward. Recording must keep working the same way after the move. Start and stop should behave as they do today, sound should come from the microphone, the saved file should still reach the view's saved-file handling, failures should still surface as a save error, and tearing the camera down should keep working.

Today the view builds a core `VideoCapture` through its builder. It sets the target rotation to `Surface.ROTATION_0`, picks the microphone with `setAudioRecordSource(MediaRecorder.AudioSource.MIC)`, and sets a target resolution of `VIDEO_WIDTH` by `VIDEO_HEIGHT`. `startRecording` creates a temp file through `FileUtils`, wraps it in `VideoCapture.OutputFileOptions`, and calls `videoCapture.startRecording` with an `OnVideoSavedCallback` that runs on `cameraExecutor`. `onVideoSaved` turns `savedUri?.path` into a `File`, checks for `RecordingAborted`, and otherwise calls `onFileSaved`. `onError` sets the status to `OnSaveError`. Stopping calls `videoCapture.stopRecording()`, and teardown calls `shutdown()` on the `ProcessCameraProvider`. That core use case is the part that no longer fits newer CameraX.

The camera-video replacement is split differently. The use case becomes `VideoCapture<Recorder>`, built from `VideoCapture.Builder(Recorder.Builder().build())`, and each session is a `Recording` handle that I have to keep in a field so I can stop it later. The audio source setter goes away. Audio is switched on per recording with `withAudioEnabled()` on the pending recording, which I get from `videoCapture.output.prepareRecording(context, FileOutputOptions)`. Lint then wants the audio permission to be visible, so I add `MissingPermission` to the suppressions. Whether every caller really checks the record-audio permission before starting still needs a look. The rotation and resolution setters stay on the builder. How the target resolution interacts with the Recorder's own quality selection probably deserves checking on a device.

Events replace the callback. The listener passed to `start(cameraExecutor)` gets a stream of `VideoRecordEvent`s, and only `Finalize` matters here. If it `hasError()`, I route it to the error path with `event.error`, the cause's message or an empty string, and the cause. Otherwise I route it to the saved path. To keep the existing body intact, including the abort check and the comment about the status setter moving the listener call to the main thread, I keep `onVideoSaved` and `onError` as methods on a plain local object. I dispatch to them from the listener instead of inlining everything. The saved file now comes from `outputResults.outputUri.path`. One thing to watch is that the integer carried into `CaptureStatus.OnSaveError` is now a `Finalize` error code, not the old callback's error code. Anything that interprets that number should be checked.

Stopping becomes `recording?.stop()` followed by clearing the field, so a stop with no active recording does nothing. The existing `isInitialized` guard on `videoCapture` stays. So does the rule that the method returns true only when the status moved from `Recording` to `StopRecording`. For teardown I switch from `shutdown()` to `shutdownAsync()`, which the newer `ProcessCameraProvider` probably expects. The `unbindAll()` call and nulling the provider stay as they are.

Outside this view, the build needs the camera-video artifact next to the other CameraX modules, probably at a matching version. The `MediaRecorder` import and the core `VideoCapture` import go away. `startRecording` still catches exceptions from `start` and hands them to `handleAndDisplay`, so a failure to begin recording keeps its current path.

A test, most likely on a device or emulator, should pin down several things. Start followed by stop should produce a non-empty file, delivered through `onFileSaved`, that has an audio track. An aborted recording should not reach `onFileSaved`. A forced failure should end in `OnSaveError`. `stopRecording` should return true exactly once per recording, and calling it with no recording in progress should not crash. Tearing down the camera after a recording should reach `CameraTearedDown`.